Several Robolectric job test classes each re-enable ButterKnife's click debounce with their own copied reflection code. DeviceSettingsJobsTest does it differently, by idling the main looper after each test. Each class should get taps accepted at the start of every test the same way, from one shared place.

At the moment AppJobsTest, AccountJobsTest and WatchJobsTest each have the same three reflection lines in setUp. They look up the static "enabled" field on DebouncingOnClickListener, make it accessible and set it to true. A test that ends before ButterKnife's re-enabling post runs leaves that flag false, and the next test's first tap is dropped. DeviceSettingsJobsTest instead relies on an @After that calls ShadowLooper.idleMainLooper. That depends on the post still being queued when tearDown runs. Forcing the flag at the start of each test does not depend on how the previous test ended.

So I'll add a static helper next to click and find in the Looping helper class. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause; DeviceSettingsJobsTest's setUp declares none. Each setUp then calls the helper. The now-unused Field, DebouncingOnClickListener and After imports and the tearDown go. AppJobsTest keeps its Field import for the FileProvider cache. A check worth having is that the first click in a test fires even when the previous test ended right after a tap.